The Boolean `optionalIf` extension is being retired in favour of a plain function call taking the condition, and every caller has to move off it. The space-creation view model's `nameEmpty` must keep its current behaviour: true for a null or empty name, false otherwise.

`nameEmpty` switch-maps `spaceName`. It calls `optionalIf` on `name.isNullOrEmpty()` and matches the result against `Some` and `None`. `Some` yields a `MutableLiveData(true)`. `None` yields `MutableLiveData(false)`. Once `optionalIf` stops being a Boolean extension, this call no longer compiles, and the import goes unused. Other callers such as `BaseViewModel` and `EditorUpdateManager` only run side effects, so the function-call form suits them. Here, though, the result is consumed as an option. The file already imports `ifTrue`, which I expect is the Boolean extension that returns `Some` of the block's value when the condition is true. So I switch to that and drop the `optionalIf` import, rather than reshaping the expression.

I still need to confirm that `ifTrue` returns the same `Some`/`None` type the `when` matches on. Otherwise the `None` branch could stop being exhaustive.

The doc comment pins the edge cases, and a test should too. A null name and "" must emit true. A name of only spaces, such as "  ", and a normal name must emit false.